List rows in the column adapter show stale content when they are recycled. A description that a previous item showed stays visible for an item that has no description. Caption text from an earlier item stays under a picture that failed to load. On the two-card rows, a card that was hidden on a short last row stays hidden when that row is reused for a full pair. Each reused row should show only its own item's data.

ListColumnAdapter's getView methods reuse convertView and holders from the tag. They only write state on the "present" path. For the description, holder.des is made VISIBLE and filled when getDes() is non-empty, and otherwise it is left alone, so a recycled row keeps the old text. In the three-picture layout, each picture's catch block hides imageViewListN but leaves textViewListN holding the previous caption. In the two-card layout, row n shows items 2n and 2n+1. A missing second item throws, and the catch makes that card's background invisible. Nothing turns it visible again, so the hidden state sticks after reuse.

The fix is to reset state on every bind rather than only at inflate time. I hide des in an else branch and clear each caption in its catch. Before the two-card try block, I set both ll_bg1 and ll_bg2 to VISIBLE, so the catch can still hide the missing half. Setting the state in every branch is simpler than clearing everything up front. ImageAdapter, NeedsAdapter, CompanyAdapter, GroupAdapter and NewsListAdapter share this pattern, so they get the same treatment. Tests should bind one item into a view and then rebind a different item into the same view. They should check that des is GONE, that the caption is empty, and that an odd last row hides only the right card but a reused full row shows both.